Two analytics tracking constants in TrackingKeys are wrong. The "my_service_application" event key has a stray trailing space, and the title for the new-user welfare consult-card "use" event repeats the English key instead of giving a Chinese label. Reports either split these events or show them unlabeled.

In the TrackingKeys interface, MY_SERVICE_APPLICATION is "my_service_application " with a trailing space. Every sibling key, such as my_service_call_history_tab and dashi_my_opinion_feedback, has no whitespace. Any event reported with it is probably recorded under a key that differs from what the analytics backend expects, so the "申请入驻" clicks land in a separate bucket. In the new-welfare block, newWelfareConsultUseTitle is set to the same value as newWelfareConsultUseKey. Every other Title there is a Chinese label, and the comment right above already spells out the intended one: 我的_新人福利_咨询卡_使用.

The fix is just correcting the two literals: trim the space and set the title to the commented label. I won't add trimming at the call sites, because the constant itself is the source of truth. Renaming is not needed, since callers reference these fields by name. One thing to watch: data already collected under the spaced key may need merging on the reporting side. A simple test could assert that no key constant has leading or trailing whitespace and that no Title equals its Key.